When a signed-in member ends up on the products section, the product tabs appear and the account screen goes away, but the home screen stays visible underneath. The two screens overlap. The home screen should be hidden while products are shown.

The signed-in member test already idles the main looper and then checks two things. The AccountFragment is gone and a ProductTabsFragment is present under its class-name tag. Nothing checks the HomeFragment, so it can stay visible while the product tabs sit on top of it. The cause is probably the home activity's fragment switching: it adds the products fragment without hiding the home fragment. I still need to look at that code path in HomeFragmentActivity. I would rather hide the home fragment than replace it. Replacing would destroy it along with the state it holds, such as its location controller, and going back would have to rebuild all of that.

The test should pin down that, after the looper idles, the fragment tagged with HomeFragment's class name exists and reports isHidden. If that lookup returns null, the test fails with a null pointer error rather than a clean assertion failure. That still tells me the home fragment isn't registered under the expected tag. The existing checks on the account and product fragments should keep holding.